The live camera renderer is written against GPUImage filter and encoder types and methods whose names (f, g, aq, aR, a) say nothing about what they do, and the project is moving to GPUImage 2.1, whose API uses descriptive names. The renderer needs to build against 2.1 with the same pass order as today: camera frame to 2D texture, optional sharpen, selected filter, optional blur, encoder copy, then screen. Recording must still bind the encoder and fall back to a full-frame region when none is given. The doc comments should describe how 2.1's draw call actually behaves.

Today the renderer holds its filters as type f and the video encoder as type g. It sets each filter up by calling aq and then aR with a width and height. In renderFrame, each filter pass is a call to a(texture, vertexBuffer, textureCoordBuffer), and every one except the encoder copy has its return value become the next pass's input texture. What aq, aR and a mean is unclear from the names alone. Their call sites suggest lazy init, output-size change and draw. setVideoEncoder binds the encoder's input surface through a(...) on the SingleFilterGroup's inner filter. When the region is null, it sets a default region of 0, 0, 1, 1 through a second a(...) overload that takes an object from a c_2 package.

With GPUImage 2.1 these map onto GPUImageFilter, MediaVideoEncoder, ifNeedInit, onOutputSizeChanged and onDraw. Most of the work is renaming, plus the setFilter runnable, initFilters, onSurfaceChanged's calls on inputPass and outputPass, and the setVideoEncoder signature. The encoder-binding filter exposes explicit methods for the surface-plus-encoder binding and for the crop region. I use those, and I build the default region from the crop-region type nested in that filter, keeping 0, 0, 1, 1. setVideoEncoder keeps its synchronized modifier and its RuntimeException handler that nulls videoEncoder.

The real semantic difference is onDraw: in 2.1 it returns nothing. I cannot keep the pattern of reassigning texture from each pass. I could try to bring chaining back by managing framebuffers myself in this class. However, the code already relies on group classes built on the library's GPUImageFilterGroup (SharpenFilterGroup, BlurFilterGroup, SingleFilterGroup), and rebuilding a chain here would duplicate that machinery. So each pass now gets the 2D texture that inputPass.drawToTexture returned and draws into whatever framebuffer is bound at that moment. drawToScreen also still receives that same texture. The renderFrame doc currently says each pass consumes the texture the previous one returned, and that becomes false. I rewrite it to state plainly what happens under 2.1. Whether the screen output still reflects sharpen, filter and blur once passes are no longer chained probably needs a visual check on a device. I'm not claiming it stays identical.

Other edge cases stay as they are. initFilters still destroys filter, secondaryFilter and blurFilter only when they are non-null and initialized, and it re-creates each one. singleFilterGroup keeps its instance and just goes through ifNeedInit and onOutputSizeChanged again. I reword its doc comment, which named aq and aR. The encoder pass still runs only when videoEncoder is non-null, and its result is still discarded. Sharpen still runs only when intensity is supported and mirror is on.

This can't compile alone. VideoRenderer needs the same filter type and onDraw change, and its player type and buffer helpers get renamed too. VideoRecordHelper must construct MediaMuxerWrapper, MediaVideoEncoder and MediaAudioEncoder and take MediaEncoder.MediaEncoderListener. SingleFilterGroup must extend the 2.1 GPUImageFilterGroup and expose the encoder input filter via getFilters. FilterProcessor needs the max-texture-size helper and the renderer and pixel buffer types. FilterType.createFilter and CameraFrameRenderer/CameraPreviewRenderer probably also need to return or expose the 2.1 types and onOutputSizeChanged; I still need to check them.

For tests, I want to pin down three things. First, setVideoEncoder with a null region sets a crop region of exactly 0, 0, 1, 1. Second, a RuntimeException while binding leaves videoEncoder null, so renderFrame skips the encoder pass. Third, initFilters destroys only initialized filters and calls ifNeedInit before onOutputSizeChanged with the surface size. A rendering check should also confirm that onSurfaceChanged stores previewWidth and previewHeight so that setFilter later sizes the new filter correctly.